Two methods in TimeUtils compute the day difference between a source date and now, in their type 1 branches. Each spells out the same long "local days since the epoch" expression twice, once for the source date and once for now. The logic is right: the same day a year ago does not count as 0, and 31 December is -1 on 1 January. But the copies can drift apart if one is ever edited without the other. I want both methods to share one definition so their day counts are guaranteed to agree, with no change in behaviour.

In both methods, case 1 sets the shared Calendar to the source date and computes a day number. That number is the epoch milliseconds plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by TimeConstants.DAY and cast to int. The method then sets the calendar to getNowDate(), computes the same expression again, and returns the difference. The expression appears four times in total. The first method also carries a comment explaining why days since the epoch are used instead of day of year.

I'll pull the expression into one private static method that takes a Calendar and returns that int day number, and call it at all four sites. Taking the Calendar rather than a Date fits how the callers already work: they reuse one instance and call setTime before each reading, and the offsets have to be read from the calendar at that moment. I'll keep the explanatory comment at the first call site, shortened, and put a one-line description on the helper. The local name sourceMonth is misleading, since it holds a day count, but renaming it isn't needed here.

Behaviour should be identical. The arithmetic, the order of the setTime calls and the casts don't change. That includes the truncating division toward zero for instants before the epoch. Other branches or methods in the class may repeat the same expression, and those are worth a quick look. A test should pin down several cases for both methods. The same calendar day one year earlier gives a non-zero result. 31 December measured on 1 January gives -1. A date later the same local day gives 0, including across a DST transition. The two methods should return equal values for the same inputs.